The change-password page that the 4G login opens, for a user who has to replace their password, has no coverage in the shell page tests. Nothing checks that the page refuses a wrong old password, shows the "原密码错误" toast and stays open. Nothing checks that the right old password is accepted, shows "密码修改成功", closes the page and actually updates the stored password on the server. Without such a test, a regression in this forced-change flow could lock users out or leave them with a password that never changed. I want a test that exercises both outcomes against the sample cloud API.

The existing shell page tests start a `CloudApi.sample()` server on `PORT` and drive activities opened from a launcher. They stop the server in a finally block, and I follow the same pattern. The change-password screen is a fragment, `ShareChangePasswordFragment`, launched through `Companion.start(launcher, "admin")`. That is how the 4G login opens it, so the test starts it the same way. `Pages.open(launcher)` then hands me the started `FragmentActivity`.

To fill the form, I reach the fragment through the support fragment manager and use its `getBinding()` to set the three `etContent` fields: old, new and confirm. I then tap the toolbar's `btnEndImg1`. Finding the views through the binding seems less brittle than searching by ids, because the three included layouts probably share the same inner id. The casts assume the first fragment in the manager is the password fragment. That should hold for a page that hosts only this fragment, but it is worth keeping in mind.

The results surface only as toasts. ToastUtils uses its own custom view, so `ShadowToast.getLatestToast()` gives me a toast whose text has to be read from its view. I reuse the existing `texts(...)` helper and trim the result. The request is asynchronous, so I wait with `Pages.until` for the expected toast text instead of asserting immediately.

There is one edge case. The toolbar accepts one tap per second, so I sleep a little over a second, 1100 ms, before the second submission, or it would be swallowed. The first attempt, with the wrong old password "111111", has to leave the page open (`assertFalse(page.isFinishing())`). The second, with "123456", has to finish the page. Beyond the UI, the test should pin down the server-side effect: `api.users.get("admin").password` must become "654321". That proves the request really reached the API and was not only acknowledged by the client. The test also needs extra imports for `assertFalse`, `Toast`, `ShadowToast`, `FragmentActivity`, the binding and the fragment. No other files change.